Transaction status codes such as "07", "08" and "10" are typed as bare string literals wherever the transaction log is written or queried. The meaning of each code is unclear at the call site, and a typo or a drifting value would go unnoticed. Every place should use the same named status values.

In this upload service, the background runnable fetches transaction log entries with DHPOSUtil.getTranslogModels(UploadService.this, null, "10"). It then walks the list to send payment notifications. From the switch in upTransLogByRemark I can tell that "10" means "sale signed". That switch maps type 4 to "10", and "08" means success without a signature. Nothing in this file says so, though. The same literal sits in ManagerMenuFrag, SettleTask, SaleAty and QueryStatusAty, so the meaning lives in scattered magic strings.

I want the query here to use the signed-sale constant, MyGlobalDefine._SALE_SIGNED, the same one every other caller uses for signed sales. That needs the MyGlobalDefine import. I could add a local constant in this class, but that would just duplicate the definition, so I'll use the shared one. The constant has to keep the value "10", or this query stops finding rows that are already stored. A check should pin that constant, and the other status constants, to their current string values.